The telephony helper class has piled up duplicate wrapper methods, such as a numbered default-SMS check and several aliases for the permission and doze checks, that simply forward to another method. Callers are inconsistent and the API is confusing. Collapse to one canonical method per check, with behaviour unchanged.

In this file, two callers go through the numbered wrappers. One is the default-SMS gate before RegistrationRulesUtil.startCSProcedure2() in the version-based config pull. The other is the cellular hostname lookup fed to HostLookupTask when WiFi is connected. In TelephonyUtils, isDefaultSmsApp2 only returns isDefaultSmsApp(). isDefaultSmsApp itself returns true below SDK 19 and otherwise compares the default SMS package with our own. Removing the wrapper and pointing callers at the canonical method changes nothing at runtime. I am inlining the aliases instead of keeping them as deprecated shims, because the shims are exactly what caused the drift.

Once the wrappers are gone, every caller has to move. That includes the SMS and push receivers, the worker service, the promo screen and the spam screen. getCellularHostName2 presumably goes away along with isDefaultSmsApp2. I still need to check that its replacement returns the same hostname. No behaviour should change, so a compile of the whole project plus the existing default-SMS and Wi-Fi DNS-path tests should be enough.